In the mask view, a cancelled touch is currently ignored without any redraw, so the half-drawn stroke can survive. After a two-finger gesture ends, a finger still down can connect to a stale point. Refitting the picture also keeps the old zoom value. Cancelled strokes should be dropped, continued strokes should start under the finger, and refitting should reset zoom fully.

Today onTouchEvent sends ACTION_CANCEL to the default branch. That branch returns true with no redraw, so drawing stays set and the partial path stays around. I'll give cancel its own case: clear drawing, reset path, then break out so the view redraws without the dropped stroke. The multi-touch handling probably resets path and leaves a finger down. If the next move just extends the path, it starts from the reset origin. So before the switch, when path is non-null but empty, I moveTo the current x, y and set lastX and lastY there. The null check guards the first event. I'll keep a test in view that pins this: two fingers rest still, then one of them moves while both are still down. The pixel between that finger and the top-left corner must stay opaque.

In the fit code, transform gets rebuilt from scratch, but zoom keeps whatever the pinch left. Later scale math would then disagree with the matrix, so zoom goes back to 1 there. The eraser view has the same cancel and zoom issues and gets matching fixes.